The reader can't be zoomed by hand. A tap toggles the controls. In webtoon mode a double tap resets zoom and pan to 1x at the center. In paged mode a horizontal drag turns exactly one page. Nothing lets a reader pinch into a page, pan around it once zoomed, or fling it, even though both modes already draw at a zoom scale. Small text on dense pages stays hard to read. I want pinch zoom, panning and fling in both modes, with the content kept inside its bounds. Tap, double tap and one-page-per-swipe should keep working as they do now.

Today `ReaderScreen` has three small pointer lambdas. The outer black box runs `detectTapGestures` and flips `controlsVisible` on a tap. In webtoon mode the `LazyColumn` runs a second `detectTapGestures` whose double tap calls `restartScrollAnimation(motion, scope)`. In paged mode the page box uses `detectHorizontalDragGestures`. It resets a `dragAmount` on drag start and adds up each step, then on drag end calls `handleChapterSwipe` with 1 for a net leftward total and -1 otherwise, skipping a zero total. The `scale` drawn through `graphicsLayer` is only ever reset, never driven by a gesture, and that is the gap.

Adding pinch, pan and fling inline would turn each of these blocks into long closures. Between them they would capture the motion state, the scope, the view model, the list state and the chapter neighbours. So I give each `pointerInput` a handler object through `block =` and pass in what it needs. `PanGestureHandler` takes taps and the double tap. `ReaderGestureHandler` takes the webtoon list's pinch and pan. `PointerSwipeHandler` takes the page's swipes, pinch and fling. I keep every modifier's existing keys: `stateKey`, `controlsVisible.value`, `scale`, `aspect` and `pagePaddingPx` as they are now. The handlers still restart under the same conditions, which matters because the tap handler now receives `scale` by value.

The fling, decay and double-tap zoom hold their offset as a packed Long rather than an `Offset`. So I add a `clampPanOffset` overload on a Long that unpacks it, calls the existing clamp with the same viewport and content sizes, and returns `packedValue`. That keeps one clamping rule rather than a second copy working on raw bits.

Elsewhere, the pan and zoom helpers need to be reachable under the names the gesture code calls. Those are `computeHalfBounds`, `computeFitScale`, a velocity limit via `clampOffset`, `interpolatePanOffset` and `flingAnimation`. The webtoon pinch step should clamp zoom to between 1x and 5x around the centroid. The old lambda bodies are worth keeping for reference but outside the build.

Tests should pin down several things:
- The Long overload equals the `Offset` version's `packedValue` for offsets inside and outside the bounds, and at scale 1.
- A pinch never leaves the 1x–5x range.
- A single tap still toggles controls.
- A double tap still lands at 1x and center.
- A paged drag with a negative total still turns exactly one page forward, and a zero-total drag turns none.

Whether a swipe while zoomed should pan or turn the page is something I still need to check in `PointerSwipeHandler`.